Response handlers across the app decide whether an API call succeeded by comparing the body's status_code against a hard-coded 200. In HomeActivity this happens in several callbacks: the artist config load, the menu list, the wallet coin balance, the customer/last-visited lookup and the Agora token fetch. The same literal appears throughout other screens too. We want the success code defined once in the shared constants holder and every check to refer to it. That keeps the meaning obvious at each call site and lets a future change to the success code happen in one place. No behaviour should change.

Right now every handler in HomeActivity compares the status code against 200 inline. The config handler also checks that the body is non-null. The menu and coins handlers wrap the check in a null-body guard. The customer lookup compares a local `code` variable. The Agora handler checks for a non-null body before comparing. Nothing is broken. The problem is that the literal is a magic number repeated across many files, such as ActivityGallery, FragmentVideos, LoginActivityNew, ActivityLedger and ActivityComingSoon. Its meaning depends on readers knowing the server convention.

I'll put a `SUCCESS_STATUS_CODE` constant in `Appconstants`. HomeActivity already uses that class for `isAdsShow`, so it is the obvious home and needs no new import here. ActivityLedger does need the import added. An enum or a helper such as `isSuccess(body)` is tempting. But the bodies are different model types with a public `status_code` field, and ReportEventModel exposes `getStatus_code()` instead. A helper would need a common interface the models probably don't share. A plain int constant is the smallest change that removes the literal without touching the models.

The constant must hold exactly 200. It should be a compile-time `static final int` so the `==` comparisons stay primitive and behave exactly as before. Every surrounding condition stays as it is: the null checks, the `data != null` conjuncts and the `code` local. Some comments in other files still say "200". They stay true as long as the value is 200. Other files that still compare against 200 need a look so the sweep is complete. A small unit test should assert that `Appconstants.SUCCESS_STATUS_CODE == 200`. Beyond that, existing handler behaviour with a 200 body and a non-200 body should be unchanged: success branches run only on 200.